In this audio player screen, the "go to current track" menu option always shows the "no current track" toast, even when a track is playing, so it never takes the user to anything. Separately, the screen never runs a cache pass over its playlist, so the saved or cached state of tracks is not brought up to date when the list loads or the screen is opened. The wanted behaviour: "go to current track" scrolls the list to the playing track and shows the toast only when there is no current track. The cache should be synced each time the playlist view refreshes and each time the cache service connects.

Right now the goto_current_track case in the options handler does one thing: it shows R.string.no_current_track as a long toast. It never consults the playlist. The cache connection's onServiceConnected sets the current file to "audio_cache.dat" and requests deletion of the per-screen cache file, but nothing in this activity binds to AudioCacheService. Both onStart and onStop only handle the player connection, so that callback probably never fires. refreshList restores the scroll position and then goes on to autoplay handling, with no cache work at all.

For the menu, I'll check that playlist is non-null and that playlist.getCurrentIndex() is not -1. If so, I call layoutManager.scrollToPositionWithOffset with that index and offset 0, which puts the current row at the top. Otherwise I keep the existing toast. This means the old "no current track" path still holds for a screen with nothing playing, which the existing test relies on.

For the cache, I'll add a small syncCache helper. It cancels any running cacheTask, creates a new CacheSyncTask, sets its activity field to this, and executes it. Cancelling first matters because both refreshList and the cache service connection can trigger a pass in quick succession, and two passes over the same playlist would race. I call it after restoreScrollPosition in refreshList and at the end of onServiceConnected, after the cache file is set. The file has to be set before the pass, because a rebound service may not keep it. For any of this to happen, onStart has to bind AudioCacheService when cacheServiceBound is false, storing bindService's return value. onStop has to unbind it and clear the flag, mirroring the player connection, so the binding does not leak across stops. The cacheTask and cacheServiceBound fields and CacheSyncTask need a look to confirm they are declared as used here.

The same edits go into the sibling player screens so they all behave alike. The shared ScreenTest now runs against this class too. It should pin down that goto_current_track still toasts when nothing is current, and that the saved-row state and the cache file are reflected after a save and a delete, with playback left stopped for this screen since it does not play on open.